Layout code passes an empty alignment-lines map through two separate project-specific empty-map singletons, `maps.EmptyMapping` in the painter modifier and `collections.EmptyMap` in the board policy. Measure policies should all supply that empty map from the standard Kotlin library, so the code stops depending on ad hoc helpers.

Right now `PainterModifier`'s measure step calls `measure.layout` with the placeable's width and height, `EmptyMapping.INSTANCE` as the alignment-lines map, and a `VariantCallback` for placement. `BoardMeasurePolicy` does the same with `EmptyMap.INSTANCE` and its `PlacementLambda`. Both singletons just stand for an empty map. Having two local types for the same idea is the real problem, since callers can't count on one shared empty-map value. The Kotlin runtime already offers `MapsKt.emptyMap()`, so I'm switching both call sites to it rather than merging the two local singletons into yet another helper.

Only the map argument changes. The width, height and placement callback passed to `layout` stay the same. Import cleanup follows: I drop `maps.EmptyMapping` and `collections.EmptyMap` and add `kotlin.collections.MapsKt`. Other measure policies probably use these singletons too and still need a look, and the classes themselves can go once nothing references them. A test should confirm that measuring still reports the child's size and gives an empty alignment-lines map.